The two lazily created fields in PrintingPlugin, one for the printing manager and one for the composite disposable, have names with a "$delegate" suffix and an embedded dollar sign. These names are awkward to read, search for and talk about. The fields should have plain names that match their getters, with no change in behaviour.

PrintingPlugin holds two Lazy fields, printingManager$delegate and compositionDisposable$delegate. Each is built with LazyKt.lazy over a factory singleton. The private getters getPrintingManager and getCompositionDisposable cast getValue() to PrinterManager and CompositeDisposable. The comments say these objects are made on first use and then shared: print, searchBluetooth and searchTcpIp add their work to the one disposable, and destroy() works on it too. The dollar-sign names are unclear and clumsy, and nothing in the class needs that form. I am renaming them to printingManager and compositionDisposable. The getters keep their names, so call sites that go through them stay the same.

A field and a method can share a name in Java, so there is no clash. I still need to check the rest of the project for anything that reaches these fields directly by their old names, such as reflection or other code that reads fields. Those places would break silently. Behaviour is otherwise untouched. Any test should pin down that the manager and the disposable are still created once and shared between calls, and that destroy() still disposes the same instance.